The user screen refers to its photo-capture, compression and update-dialog library types and methods by short names like `a_2`, `b_2`, `e_2`, `d`, `f`, `M`, `s`, `v` and `r0`, whose meaning is unclear. This makes it hard to tell what happens when the avatar is taken, compressed and uploaded, or when the update dialog opens. Those libraries expose readable public names, and the code should call them by those names, here and in the other screens that use the same libraries. Behaviour must stay the same: same compression limits, download path, callbacks and upload flow.

Today the fragment implements two listener interfaces known only as `a_2.a_3` and `org.devio.takephoto.permission.a_2`. It holds its photo helper as an `a_2` field and builds it through `org.devio.takephoto.permission.b_2.b(this).a(new b_2(this, this))`. It then calls `d`, `b`, `f`, `a`, `g` and `c` on that helper. The overridden callbacks are `M`, `s`, `v` and `r0`. From the call sites alone I cannot tell which call is "pick from gallery" and which is "save state". The `LubanOptions.b_2()` builder chain `.b(1920).d(1080).c(100000).a()` hides which number is height, width or byte size. The update path has the same problem: a static `com.ycbjie.ycupdatelib.a_2.a` is assigned and `UpdateFragment.T0` is called. Another screen calls the same entry point `H0`, so one library operation already goes by two names in the project.

The need is readability and keeping these call sites in line with the libraries' documented API. I will use the names the libraries publish. That means `TakePhoto` with its `TakeResultListener`, `TakePhotoImpl`, `TakePhotoInvocationHandler.of(...).bind(...)` and `InvokeListener`. It also means `TResult`, `InvokeParam`, `TContextWrap`, `PermissionManager.checkPermission` and `LubanOptions.Builder`. On the update side it means `UpdateConfig.downloadPath` and `UpdateFragment.showFragment`.

I could put a thin adapter of my own around the unclear names, but that adds a layer and still leaves the unclear names underneath. Renaming in place keeps the control flow identical and is easy to review.

The overrides need the most care. Each `@Override` must match the interface's real method name, or the fragment stops compiling or silently stops receiving callbacks. I map them by signature:
- `M(e_2, String)` becomes `takeFail`.
- `s(e_2)` becomes `takeSuccess`.
- `v()` becomes `takeCancel`.
- `r0(param)` becomes `invoke`, returning `PermissionManager.checkPermission(TContextWrap.of(this), param.getMethod())`.

The builder mapping must keep its values on the right setters: 1920 goes to `setMaxHeight`, 1080 to `setMaxWidth`, and 100000 to `setMaxSize`. Both `getTakePhoto` and `configTakePhoto` carry this chain and must agree. The lifecycle delegations stay in the same order relative to the `super` calls:
- `onActivityResult` is delegated before `super`.
- `onSaveInstanceState` is delegated before `super`.
- `onCreate` is delegated after `super`.

`getTakePhoto` still rebuilds and applies the compress config on every call. I am not changing that here. `takeSuccess` still uploads `result.getImage().getCompressPath()`.

Other places use the same libraries and must move with this file, or the project will mix two naming schemes:
- The main activity sets the download path and opens the update dialog.
- The Kotlin profile fragment does the same, with its `H0` call.
- The single-input fragment and the apply activity use the date picker, currently `cn.qqtheme.framework.picker.a_2` with `c0`, `b0`, `a0`, `f_2.b`, `a` and `j`. Those become `DatePicker`, `setRangeStart`, `setSelectedItem`, `setOnDatePickListener`, `OnYearMonthDayPickListener.onDatePicked`, `dismiss` and `show`.
- The publish activity uses the multi-image selector and the loading HUD, which also get their readable names.

Any remaining module that touches these libraries probably needs the same pass, and I still need to check the rest of the project.

A test should pin down three things:
- The built compress options keep a max height of 1920, a max width of 1080 and a max size of 100000.
- A successful take forwards the compressed path to the uploader.
- The permission callback delegates to the permission check with the invoked method.

On the update side, a test should check that the download path is set to `"apk" + File.separator + "downApk"` before the dialog is shown. A full build is the main guard that every override still binds to its interface.